The view binding classes cast every `findViewById` result explicitly, for example `(ConstraintLayout) rootView.findViewById(...)`. Those casts are redundant and create lint noise and clutter. Each binding should read cleanly, and lookup order, null checks and missing-id reporting should behave exactly as they do now.

In `PickStockAddItemBinding`, the bind logic looks up `icon_font_add` as an `IconFontTextView` and `layout_add` as a `ConstraintLayout`. Each result is cast explicitly, and a null result breaks out of the `missingId` block with `id` set to the missing view's id. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. I can drop them. The declared local types stay, so inference yields the same types and the same checked cast at runtime. A view with a matching id but the wrong type still throws `ClassCastException`, as the comment on `tvNext` in the other binding already notes.

This is a mechanical cleanup, so I apply it across the other bindings too: `PickStockItemBinding`, `RankStockListBinding` and `AiDiagnoseTechnologyBinding`. Other files may still carry casts and need a sweep. I also need to confirm that the project's compile SDK provides the generic signature. Existing tests should pass unchanged. A useful check is that binding a layout with one required view missing still reports that view's id.